Each product in the search results has a quantity stepper, but the view model ignores what the steppers do. Raising, lowering or removing a product's quantity is not recorded anywhere. The results screen needs to track the cart quantity set for each product id, so those actions have a result.

SearchResultsViewModel already keeps some per-screen state, for example the impressionIds list that makes sure each impression is sent only once. It keeps nothing about cart quantities, so stepper taps on a result have nowhere to go. I'll add a mutable map from product id to quantity, plus three entry points. An increase adds one to the current value, and a missing entry counts as zero. A decrease subtracts one and uses coerceAtLeast(0) so the value never goes below zero. A remove deletes the entry entirely.

A plain map held in the view model matches how impressionIds is handled, so I'm choosing that over something observable for now. One edge case stays: decreasing to zero leaves a zero entry in the map, while remove clears it. A test should check that an increase on an unknown id gives 1, that a decrease never goes negative, and that remove drops the id. Whether the adapter and steppers call these methods still needs a look.